The generated data binding classes for our list items and dialogs (for example the one for item_chongding_tab3) mark their fields and parameters with annotations whose names, i0 and j0, say nothing. The no-component overloads also fetch their default through an equally unclear helper, m_2.i(). Readers cannot tell which values may be null, and lint and Kotlin callers do not pick up any nullability contract. These classes should use the standard AndroidX nullability markers and the data binding library's usual default-component lookup. Runtime behaviour must stay exactly as it is.

In the class for item_chongding_tab3, each of the six final view fields carries @i0: roundTextFirst, imageIcon, roundRelative, roundTextSecond, textOne and textTwo. So do the return values of the inflate overloads, the LayoutInflater parameters and the View passed to bind. The ViewGroup parent and the Object component parameters carry @j0. The overloads that take no component pass m_2.i() down to the overload that does. Going by where they sit, i0 probably means non-null and j0 nullable. The fields are set in the constructor, and an existing comment says a null parent is allowed and loses the root's XML width and height. I still want to confirm what those two annotation types actually are before I rely on that reading.

The real problem is that neither annotation is one that Android lint or the Kotlin compiler knows about. Because of that, the nullability intent is invisible to tools and hard for people to follow. m_2.i() has the same issue. It is probably the default data binding component getter, but its name says nothing. I will check that it returns the same value as DataBindingUtil.getDefaultComponent() before I swap one for the other. If it does anything more, the swap would change behaviour.

I could rename or document the existing types instead. I am choosing androidx.annotation.NonNull and Nullable because tools already understand them, and because these classes already depend on androidx.databinding.ViewDataBinding. Calling DataBindingUtil.getDefaultComponent() directly also leaves one fewer indirection to puzzle over.

Some details stay exactly as they are. bind(View) and the deprecated bind(View, Object) have no return annotation today, and I am not adding one. The deprecated overloads keep @Deprecated and their existing signatures apart from the annotation types. The calls to inflateInternal and bind with R.layout.item_chongding_tab3 stay untouched, and so does the cast.

The same swap applies to the sibling binding classes for item_xixuan, item_new_activity3 and dialog_lingqu_layer, and probably to other generated bindings. Note that the dialog class names its methods bindView rather than bind. Any remaining imports of d.b.i0, d.b.j0 or d.l.m_2 elsewhere need a look. If nothing references them afterwards, those types may be removable.

For tests, a compile check should confirm that no old imports remain. A behavioural test should cover several cases. inflate with a null parent and attachToParent false should return a non-null binding with all six views populated. The no-component overloads should end up passing the same component as DataBindingUtil.getDefaultComponent(). Calling bind on a view inflated from item_chongding_tab3 should still produce this binding type.